The monthly reminder notification is built with bare numbers for the pending-intent flag, the priority and the defaults, so a reader cannot tell what it asks for without looking the values up. That makes it easy to misread or break when editing. It should say plainly what it means, with exactly the same behaviour as today.

When the broadcast is not a boot-completed event, LiteNotificationReceiver builds a PendingIntent to HomeActivity with 268435456 ORed with FLAG_IMMUTABLE. It then calls setPriority(0) and setDefaults(-1) on the NotificationCompat.Builder. A nearby comment explains that -1 includes DEFAULT_LIGHTS. Nothing is wrong at runtime. The numbers are just opaque. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and -1 is NotificationCompat.DEFAULT_ALL. I'm swapping each number for its named constant, keeping the FLAG_IMMUTABLE combination, and rewording the comment to refer to DEFAULT_ALL.

It is tempting to switch to FLAG_UPDATE_CURRENT while I'm here, since that is the more common choice. It is a different value, though, and it would change how an existing pending intent is treated. So I'm keeping the cancel-current meaning exactly.

A test should check three things and expect them to be identical to before. First, the PendingIntent flags are cancel-current plus immutable. Second, the notification has default priority. Third, its defaults are DEFAULT_ALL, so the lights flag is still set. The boot-completed path is not affected.